The app's stored network state (connected, roaming) is only captured once at startup, so later connectivity changes are never reflected. While the app runs, connectivity changes such as starting to roam should update the stored preferences, because features that depend on roaming otherwise act on stale data.

At startup the application class reads the active network info and writes the connected and roaming flags through SharedPreferencesManager, then schedules a network job with JobSchedulerHelper. Nothing keeps those values current afterwards. The NetworkStateReceiver is probably declared in the manifest, but without an intent filter. On newer Android versions implicit CONNECTIVITY_ACTION broadcasts are not delivered to manifest receivers anyway, so the receiver never fires. I could widen the manifest entry, but that would not help on those versions. Relying on the scheduled job alone would be coarse and delayed.

So I'm registering a NetworkStateReceiver at runtime against the application context, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the initial snapshot. It is tied to the process lifetime, so I don't need an unregister. The receiver's own handling should still be checked to make sure it mirrors roaming correctly. A Robolectric test should find the registered receiver with that filter, set an active network that is roaming, deliver the broadcast, and check that GeneralPreferences.isNetworkRoaming flips from false to true.